The note-detail refresh callback in the app.ai package depends on a view-model inner callback type and on the concrete repository implementation. This ties network-layer code to UI classes. It should accept the repository abstraction and a plain ResultCallback of AiNoteDetail, so any caller can use it.

Today NoteDetailRefreshCallback stores an AiNoteRepositoryImpl. Its constructor also demands an AiNoteDetailViewModel.NoteDetailResultCallback, even though the field is already typed as ResultCallback<AiNoteDetail>. The view-model type adds nothing except an import from the viewmodel package into the ai layer. I'll change the repository field and the constructor parameter to AiNoteRepository, widen the callback parameter to ResultCallback<AiNoteDetail>, and drop the viewmodel import. I won't keep the Impl and add an overload, because the sibling callbacks are moving the same way. NoteDetailPollingCallback, RetryRunnable and AiNoteClearCallback now hold AiNoteRepository, and ExportFileCallback and NoteHistoryCallback take ResultCallback, so keeping one holdout would be inconsistent.

Every call site that builds this callback has to pass the right types. The body probably calls repository members that must also exist on AiNoteRepository, such as the cancelled flag and pollNoteDetail, and I still need to check that. A compile check across the callers, plus a test that a refresh success fetches the detail and delivers it to the given callback, should pin this down.